The generated serializers for WeeklyGrowthNextAction and similar model classes call short opaque methods such as BuiltinSerializersKt.c, encoder.b and decoder.b. That ties them to one specific build of the serialization runtime and hides what they do. They should use the library's named entry points for nullable serializers and for starting a structure, so the models keep encoding and decoding the same way against the published API.

In WeeklyGrowthNextAction, childSerializers wraps the string serializer for indices 2 and 3 through BuiltinSerializersKt.c. serialize gets its composite encoder from encoder.b(descriptor), and deserialize gets its composite decoder from decoder.b(descriptor). The results are typed as t_2 and a_2 respectively, and the bodies then call y on t_2 to write fields. I intend to call BuiltinSerializersKt.getNullable and encoder/decoder.beginStructure by name. The rest of each body is written against t_2 and a_2 methods such as y. So rather than rewriting every field read and write, I wrap the beginStructure result in new t_2(...) and new a_2(...) and leave those bodies alone. That probably needs t_2 and a_2 to have constructors taking the library composite types, which still needs a look.

The same substitution applies in PracticeAction, RelatedMistakeResponse, LearningCourse, PictureBookReadingHistoryEntry, AppAnnouncement, EnglishVocabularyTerm and other serializers. The element order stays as it is: indices 0 to 5, with index 5 still reusing fieldSerializers[5]. A round-trip test should encode and decode each model with the nullable fields both null and set. It should confirm the output is unchanged and that endStructure still runs on the wrapped composite.